The guardian removal test does not use the real screen. It calls removeGuardian() straight on the first GuardianView tile, so the steps a user takes are never checked. On the guardian list a user first taps the remove button to enter remove mode, then taps a guardian, confirms the dialog, and the guardian should be removed both on the server and from the list. The test should go through those same steps so that a broken remove button or tile touch handling makes it fail. It should also keep a picture of the screen in remove mode.

At the moment, removingAGuardianAsksFirstThenRemovesItOnServerAndList signs in, adds a guardian on the server, inserts the friend row, and shows the guardian page. Once two tiles are present it casts the first one to GuardianView and calls removeGuardian() on it. It then checks that a confirmation AlertDialog is showing and that the guardian is still counted before confirming. None of this passes through the fab_remove button or the tile's handling of a touch, and those two pieces are what actually decide whether a user can remove anyone.

My plan is to drive the screen the way a user does. I click R.id.fab_remove on fragment.rootView. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (20, 20) on the first tile, 20 ms apart, and idle the main looper for 300 ms so any delayed click or animation runs before I look for the dialog. I use raw touch events rather than performClick because the tile may react through a touch listener or gesture detector, and performClick would skip that. The imports for SystemClock, MotionEvent and GraphicsMode come with this. The test gets a new name that describes the flow, removeModeThenATapAsksFirstThenRemovesTheGuardianOnServerAndList.

I mark the test with @GraphicsMode(NATIVE) so the views get real sizes, which the touch coordinates depend on. It also lets HttpTestSupport.saveScreen capture the decor view as "guardians-remove-mode", the same way other tests in this change use saveScreen. The existing checks stay in place: the dialog shows, and the guardian is still counted once before confirmation. The rest of the test should still confirm that the guardian is removed on the server and disappears from the list.